The same 8192-byte read/write loop, wrapped in try/finally to close the input, appears in several places, including AudioCacheMap.read, SetRingtoneService.copy and Playlist's load. Copying a stream should be written once and shared, so every caller behaves the same and later fixes happen in one place.

AudioCacheMap.read opens a FileInputStream and reads it into a ByteArrayOutputStream with an 8192-byte buffer. A finally block closes the input. SetRingtoneService.copy and Playlist's load repeat that loop. The ringtone copy also nests a second try/finally to close the content-resolver output stream. I will add one package-private helper that copies all of an InputStream into an OutputStream, closes the input in a finally block, and leaves the output open. Callers then pass a freshly opened stream straight into it. The input must still be closed when a read or write fails.

Leaving the output open is deliberate. A ByteArrayOutputStream needs no closing, and SetRingtoneService should close its own output stream. So there I will open the output first and close it in the outer finally. One subtlety: if opening the asset or file input throws, the helper never runs, so there is nothing it has to close. A test should check that read still parses a map written by write, that a missing file still throws FileNotFoundException, and that the input is closed when copying fails.